The audience list popup loads its rank icon, user portrait and up to three activity medals through image-loading calls with unclear names: a class called i_2, single-letter methods such as c, a and h, and a target type under g.b. Because the single-letter a stands for several different operations, nobody can tell what each load does. Some other adapters already use the readable Glide API. These loads should use it too, so the code is clear and consistent, and each image must still load at the same size with the same placeholder.

Today every image load in this popup goes through i_2.c(context.getApplicationContext()) followed by a chain of one-letter calls. The name a is overloaded four ways. With a URL string it selects the source. With a drawable resource it sets a placeholder. With two ints it sets a size. With a view or target it starts the load. The h() call sits between them in every chain. The portrait load passes an anonymous com.bumptech.glide.g.b.g<Bitmap> whose callback is also named a and takes a g.a.e animation argument. None of this says what it does, and RankAdapter's chains already include readable calls like load(...) and into(new SimpleTarget<Bitmap>()), so the codebase mixes the two styles.

The fix is to rewrite each chain in the readable Glide API, working out what each call means from its argument types and its place in the chain. Glide.with replaces i_2.c. The first a with a URL becomes load. h() becomes asBitmap(). An a with R.drawable.rank_0_n becomes placeholder. An a with two scaled ints becomes override. The final a with an ImageView becomes into. The anonymous target becomes request.target.SimpleTarget<Bitmap>, its callback becomes onResourceReady, and its animation parameter becomes request.animation.GlideAnimation. The import changes from com.bumptech.glide.i_2 to com.bumptech.glide.Glide. I could add a small helper that wraps the calls, but a plain one-to-one rename keeps behaviour the same and matches the style the other adapters now use.

The main risk is getting a mapping wrong, because an overloaded a is easy to misread. In the rank icon chain, the a after h() takes a drawable and must become placeholder, not error. In PlaySubAdapter a separate b call maps to error, but none of the chains here uses b, so this file adds no error drawable. The sizes must stay as they are: 40 * AppPaths.screenDensity for the rank icon and avatar, and 16 * AppPaths.screenDensity for each medal. The order of calls in each chain should stay the same too.

The avatar path needs care. The code first sets defaultAvatar on the view so a recycled row does not show the previous user's picture while the portrait loads. The target then writes the bitmap into finalAvatar in its callback. That logic does not change, but I need to check the rest of the anonymous target, past the callback, so every other overridden method in it also gets the matching SimpleTarget name. The local-path branches, which call setImageURI, stay as they are.

Other files use the same pattern and need the same rewrite. GiftMessageItem loads gift icons and sender portraits. PlaySubAdapter uses c() for centerCrop and b for error. RankAdapter and StarRankAdapter import an oddly nested i_2.Glide and still use c, h, a and b. More files probably need the same treatment, so I should search the whole project for i_2 and for the g.b.g target type to find them all.

For testing, the first check is that the project builds against the real Glide API with no i_2 references left. After that, a UI test or manual run of the audience list should confirm these behaviours. The rank icon shows the rank_0_n placeholder until the remote icon arrives. A recycled avatar row shows defaultAvatar before the new portrait. The medals load at the 16-density size into the right slot for actCount 1, 2 and 3.